The find screen's fragment, Findfragment, has two misspelled member names. The organization tab's TextView field is called mRganization, and its click handler is toRganization. The stored location latitude is called mCurrentLantitude. These typos make the code harder to read and search. Anyone looking for "organization" or "latitude" will miss them. I'd like these names spelled correctly. The screen must behave exactly as it does now: the organization tab still binds to its view, still responds to taps, and still highlights and clears the same way as the other tabs.

Right now Findfragment binds the organization tab with a Butter Knife @Bind on R.id.tv_rganization into a field named mRganization. The @OnClick handler for the same id is toRganization. That handler colours the tab with main_color and the framebule background, and resets the other tabs to gray_7b on white. The handlers for the other tabs reset mRganization the same way. Separately, MyLocationListenner stores location.getLatitude() into mCurrentLantitude next to mCurrentLongitude. Nothing is functionally wrong. The names are just misspelled, which hurts readability and searching.

The fix is purely a rename: mRganization becomes mOrganization, toRganization becomes toOrganization, and mCurrentLantitude becomes mCurrentLatitude. Every use inside the fragment has to follow, including the declaration, the highlight code in toOrganization, and the reset lines in the other tab handlers.

I deliberately keep the resource id R.id.tv_rganization as it is, even though it has the same typo. Renaming the id would mean editing the layout XML, and probably other places that reference the id. That is a wider change with more risk than these Java-side names justify. So the @Bind and @OnClick annotations keep pointing at tv_rganization, and only the Java identifiers change. A later pass can fix the id if that's wanted.

The part most likely to break is the Butter Knife binding. Findfragment$$ViewBinder assigns target.mRganization, calls target.toRganization() from its DebouncingOnClickListener, and nulls target.mRganization on unbind. Its error-message strings also name the field and method. That binder has to agree with the new names: target.mOrganization in the assignment and unbind, target.toOrganization() in the click listener, and the "field 'mOrganization' and method 'toOrganization'" text. Otherwise the build fails, or a stale binder references names that no longer exist. The field stays non-private, which Butter Knife needs for direct assignment, so visibility doesn't change. For mCurrentLatitude, I still need to search the rest of the fragment for reads of the old name. Probably something pairs it with mCurrentLongitude, for example when building a LatLng or starting a geocode search, and every such read must move to the new name. Since the field is private, any reference outside the class would already be a compile error, so the compiler will catch stragglers there. I should also grep the project for string or reflective references to "toRganization" or "mRganization" outside the binder, just in case.

Edge cases are few because behaviour doesn't change. The click debouncing, the colour and drawable choices, and the order of resets in each handler all stay as they are. The isFirstLoc logic around the latitude assignment is also left untouched. The one thing to watch is not renaming the similar-looking id by accident in a search-and-replace. A blanket replace of "rganization" would also hit tv_rganization and break the layout lookup.

For verification, a clean build must succeed with the binder and fragment in agreement. On the device, the find screen should open without a binding exception, which shows the required view tv_rganization is still found and cast into mOrganization. Tapping the organization tab should give it the main_color text and framebule background while the others go gray on white. Tapping any other tab should reset the organization tab. Location updates should still populate the latitude alongside the longitude.